ActionCallbackAdapter is meant to be handed to the datatransport runtime's synchronization guard as a critical section that reschedules upload work. Today it implements an unrelated local Task interface, so the runtime cannot run it. It should plug directly into those library APIs.

Right now ActionCallbackAdapter implements ResultCallback and a local Task. Its call() casts first to ConfigHolder, casts that holder's config to ParserConfig, and invokes parse(second as TransportContext, index + 1, false), then returns null. The argument shape — a transport context, an attempt number bumped by one, and a boolean — looks like a reschedule rather than a parse. So this is probably the body of a retry step that should go through the runtime's SynchronizationGuard. That guard only accepts its own CriticalSection type, which exposes execute(). A small wrapper around Task would add indirection, so I would rather have the class implement CriticalSection directly. I will rename call() to execute(), treat config as a WorkScheduler, and call schedule with the same three arguments.

I will keep ResultCallback, the fields, the index + 1 increment and the false flag exactly as they are. That way existing callers behave the same. Neighbouring files are moving onto real library types the same way. I still need to check that ConfigHolder.config really holds a WorkScheduler at runtime, or the cast fails. I also need to check what else in the project still refers to Task.call or ParserConfig. A test should run execute() through a guard and verify that schedule receives the given context, index + 1, and false, and that the return value is null.